Many job tests each declare the same runner setup: AcctJob.Runner plus a ConscryptMode OFF annotation. Each test should instead run on one shared runner that starts the app the way a device does, so the setup is defined in one place and does not drift between tests.

Today AboutJobTest, like TokenRefreshJobTest, LogoutJobTest, OnboardingJobTest and the other job tests, runs with AcctJob.Runner and separately turns Conscrypt off through @ConscryptMode(ConscryptMode.Mode.OFF). That pair is repeated in every job class. If a class forgets the annotation, or someone tweaks one copy, the tests end up in different environments. I want the runner itself to carry what the tests need, so I point each class at AppStartTest.DeviceStartRunner and drop the per-class ConscryptMode annotation and its import. I keep the AcctJob and AppJob imports because the test bodies probably still use their helpers.

I still need to check that DeviceStartRunner itself applies Conscrypt OFF, or some equivalent. Otherwise the MockWebServer-backed calls in these tests could behave differently. Every job test class needs the same switch, including ones in files I haven't listed yet. The existing assertions should then pass unchanged. That shows the shared runner gives the same startup as before.